The payment dialog shows its price through an unclear helper, `j.O` in package `c.c.b.d.b.j`. Nobody reading the dialog can tell what that call does. The price rendering should go through a clearly named shared UI helper in the app's own package, so the code is readable and maintainable.

Right now `PaymentDialog` imports `c.c.b.d.b.j.j` and calls `j.O(priceTv, context.getString(R.string.price))`. That method only sets the TextView's text from `Html.fromHtml` of the string, but its name tells a reader nothing. The same class also holds `P`, which shows a toast. I'm moving the class into `app.common` as `UiHelper` and renaming the methods to `setHtmlText` and `showToast`. Renaming in place would still leave the helper under a meaningless package. Wrapping it would keep two names for the same thing. Moving it puts it next to the other `app.common` code this dialog already imports.

In this dialog I swap the import and the single call, and the behaviour stays the same: the price string is still parsed as HTML. Every other caller has to move at the same time or the build breaks. Callers I know of are `MorePaymentDialog`, `PayInfoActivity` and `MainActivity`, and I'll search the project for any leftover `c.c.b.d.b.j.j` references. Nothing new needs testing. A quick check that `dlg_price_tv` still shows the formatted price is enough.